The special gift grid adapter refers to the RecyclerView adapter base class and to the Lottie animation calls through short, unclear names: `g_2`, `s()` and `t()`. Readers cannot tell what the class extends, or that the grid stops an item's animation on bind and plays it for the highlighted item. It may also not build against the standard RecyclerView and Lottie APIs. The adapter should extend the standard RecyclerView adapter type and use the named Lottie calls, so the code is readable and compiles against the public libraries. Gift selection and highlighting should behave exactly as before.

Right now `SpecialCGMDonateAdapter` extends `RecyclerView.g_2<SpecialCGMDonateItemViewHolder>`. In `onBindViewHolder` it calls `s()` on the `LottieAnimationView` found under `imageView_special_donate`. When `position == adapterPosition`, it sets the pink rounded background, calls `t()` on the same view, and records `unselectedPosition`. From context, the bind first resets the animation, and the highlighted item then starts it. So `s()` most likely corresponds to `cancelAnimation()` and `t()` to `playAnimation()`. The base `g_2` is most likely `RecyclerView.Adapter`, because the class overrides `onBindViewHolder` with a holder and a position.

My plan is to use the public names directly: `RecyclerView.Adapter`, `cancelAnimation()` and `playAnimation()`. Keeping the short names, or adding a local helper that wraps them, would leave the meaning unclear and still depend on symbols that the public libraries probably don't provide. Switching the base class also means every override in the adapter has to match the real `Adapter` signatures. I still need to check `onCreateViewHolder` and `getItemCount`, and any other short-named calls in the rest of the file. `SpecialCGMDonateItemViewHolder` probably also needs to extend the standard `RecyclerView.ViewHolder` for the generic bound to hold, so I need to look at that class and at the other files that use the same aliases.

Behaviour has to stay the same. Recycled holders first get their animation cancelled, so a reused cell never keeps playing an old gift's animation. Only the selected position plays. The order of `listAnimate` still matters, because the item holder takes the first name it finds inside a gift's animation URL. I'm leaving that list and the `Intrinsics.checkNotNull(giftList)` guard alone.

A test should bind several positions with one `adapterPosition` chosen. It should check that only that holder gets the pink background and is animating, and that the other holders are not animating after bind. It should also rebind a recycled holder that was previously selected, at an unselected position, and confirm its animation stops. Finally, it should check that `unselectedPosition` ends up equal to the highlighted position.